The user rank screen registers itself as a location listener every time it asks for a location, and it never unregisters. Repeated requests stack duplicate registrations, and the listener outlives the view. The screen should hold at most one registration and drop it when its view goes away.

Right now `requestLocation` gets `IDTLocationManager` through DRouter and calls `addLocationListener(this)` before `requestLocationOnce`. Nothing ever removes that listener. Each retry, for example after a permission prompt, probably adds the fragment again unless the manager de-duplicates, which I still need to check. The manager then calls the fragment once per registration, and the callback fires `mViewModel.refreshUserRank` and touches `mViewBiding.emptyView`. After the view is destroyed, the manager still holds the fragment. A late callback could then reach a binding that no longer exists, and the fragment is leaked.

I'll call `removeLocationListener(this)` right before the add, so there is only ever one registration no matter how often `requestLocation` runs. I'll also override `onDestroyView` to remove the listener before calling super, while the binding is still valid. I'm choosing `onDestroyView` over `onDestroy` because the callback works with view state. A test should request the location twice and check that there is a single callback, and check that no callback arrives after the view is destroyed.